The "my repairs" list in the company repair screen behaves badly across refreshes and paging. After a refresh clears the data, the old rows can linger on screen until new data arrives. If a later page comes back with status 0, the whole list is replaced by the "no data" view even though rows are already loaded. Once the empty view appears, a later successful load does not bring the list back. When the request itself fails, the spinner keeps spinning. The list should always match what is actually loaded.

Right now the refresh path resets the counters, shows `progressbar`, clears `feedbackList` and starts `LoadRepairMineTask`, but it never tells `mylistAdapter` that the backing list changed. The adapter keeps showing stale rows while the request is in flight, and that is risky for a ListView whose data has changed under it. I'll call `notifyDataSetChanged()` right after the clear so the screen is emptied at once.

In the result handler, status 1 appends rows and notifies the adapter, and status 0 unconditionally shows `tvNoData` and hides `xlvfeedList`. Status 0 probably also comes back when a further page is empty, and in that case it wipes out a list that still holds rows. I'll only switch to the empty view when `feedbackList.isEmpty()`. The reverse problem is that once the list has been hidden, nothing makes it visible again. So on status 1 I'll hide `tvNoData` and show `xlvfeedList` explicitly. I prefer this over resetting visibility in the refresh method, because the correct state depends on what the server returns.

The branch for a null or failed result only shows a toast and leaves `progressbar` visible, so I'll hide it there too. I should check whether the JSON-exception path hides the spinner. A test should cover four cases: status 0 on a first load shows the empty view, status 0 after rows exist keeps the list, a successful load after the empty view restores the list, and a failed request hides the spinner.